The offline-download screens name their "everything is done" handler setLoadFailure, even though it runs when nothing is left to fetch and shows the completed state. A comment even has to warn that it does this "despite its name". Anyone reading the download service or the sync code sees a failure call made at the point where downloads succeed. The handler should carry a name that says a run has finished, consistently across both activities and every caller.

In OffLineLoadActivity, setLoadFailure stops all offline tasks, reloads the family members linked by connection, marks every row as completed and hides the cancel buttons. It is invoked when the voice, music, video and home lists are all empty. OffLineLoadOthersActivity has a method of the same name that offers the home dialog when beanQueue is empty and otherwise fetches the next member. Both are entered on completion paths in SynchroUtil and DownloadTaskService, usually right after download or downloadOver. The name is simply wrong, and comments in the activity have to apologise for it.

I'll rename the method to setLoadFinished in both activities rather than add a correctly named wrapper. A wrapper would leave two names for one behaviour, and the old misleading one would still be callable. This is a pure rename. Bodies, conditions and call order stay exactly as they are. That matters because the Others activity relies on download() removing the head of the queue before the finished handler inspects it. It also means the isShow gating of the home dialog keeps behaving as now.

Every call site has to change together or the build breaks: SynchroUtil's video, music and recording branches, the earlier callback there, the DownloadTaskService branches, and the two activities' own calls. The Javadoc and inline comments that name the method also need updating: the beans field, the isShow field, downloadOver, and the comment in the Others activity's finished branch. The remark about "despite its name" can be dropped. I should search the project, including reflection-free string uses, for any remaining references. No behavioural test is needed beyond a compile and a manual check that a completed run still shows the completed rows and the home dialog.